The PriorityMapping conversion methods use names like `num` and `i` that say nothing about what they hold. That makes the Priority-to-int lookups harder to read and review. Rename these locals and parameters descriptively, with no change to behaviour, return values or exception messages.

In `priorityToValue`, the result of `valueByPriority.get(priority)` goes into a local called `num`. In `valueToPriority`, the parameter is `i`, and it is used both for the `priorityByValue` lookup and in the `HashUtils.prefixInt` call that builds the exception message. Neither name tells a reader that it is the integer form of a priority. I'll rename both to `value`, which matches the map names `valueByPriority` and `priorityByValue`. It is a rename only. The null checks, the `IllegalStateException` for a missing known priority, and the `IllegalArgumentException` built from "Unknown Priority for value " all stay as they are.

Because the parameter of a public static method changes name, I should make sure nothing depends on parameter names, such as reflection or named-argument callers in Kotlin. That is probably not the case, but it needs a quick check. The same cleanup is going through other classes at the same time. A test should confirm that round-tripping each Priority gives back the same value and that an unmapped int still throws with the same message.